In the data management server mock, the app license creation date field spells out the full java.time.ZonedDateTime name at its declaration and initializer. The rest of the file uses imports, so this is inconsistent. Tidy it up to match the file's usual style, with no change in behaviour.

In DataMgmtServerMock, appLicenseDateCreated is a private final field set once to ZonedDateTime.now(). A method earlier in the class returns it through a lambda. Both the field type and the now() call spell out the full java.time package. Every other type in the file comes in through an import block, such as java.rmi.RemoteException, java.util.List and java.util.Map. So the fully written name is just noise and makes the field look out of place.

The fix is to import java.time.ZonedDateTime next to the other java.* imports and use the short name in both spots. Before that, I should check that no other ZonedDateTime class is already imported into this file, because that name would clash. The fully written name may have been there to avoid such a clash. If there is none, the change is purely cosmetic: the field still holds the time the mock was built. No test needs to change, and compiling the file is check enough.